In the recent survey fragment, some names are misleading or hard to read. The onAttach parameter is a Context but is named "activity", and the status-counting loop uses cryptic counters "com1" and "inco". Rename these so they say what they hold, keeping behaviour exactly the same. That includes the keys and values passed to the host, so later maintainers can read the code without guessing.

Right now onAttach(Context activity) checks that the argument implements CustomInterface and throws IllegalArgumentException otherwise. It then casts the argument to post_interface and reads the survey id through GetSid(). Calling the parameter "activity" implies an Activity, but the framework only promises a Context, so the name misleads. I'll rename it to context everywhere it is used in that method: the super call, the instanceof check and the cast. The exception message still mentions CameraFragmentListener, which does not match the interface being checked. That is a separate wording issue, and I'm leaving it alone here.

In the background count, com1 and inco tally "COM" statuses against everything else, and all counts every entry. I'll rename them complete and incomplete. The map keys "incom", "com" and "all" stay untouched because the host probably reads them by name. Renaming those keys would need a look at the consumers first. These renames are all local variables and a parameter, so no other file changes. A test should confirm the counts stay the same, for example that COM, COM, INC still yields com "2", incom "1", all "3".